The order, trade, quote, theo and instrument services each carry their own copy of the same plumbing. Each keeps a set of listening widgets with add and remove methods, a started flag, and a start() that subscribes to the client controller only once. TheoService is one of these copies. Any fix to the start or listener behaviour has to be made five times, and the copies can drift apart. I want that behaviour written once and shared by all the services. Callers should keep the same start, addListener and removeListener calls, with the same effect as today.

Today TheoService holds a CopyOnWriteArraySet of IWidget listeners and a started flag. Its synchronized start() returns early after the first call, otherwise it sets the flag and subscribes its IOnRampSubscriber to ClientController.getController(). addListener and removeListener only change the set, so adding a widget twice does nothing. TradeService, OrderService and QuoteService have the same lines. InstrumentService differs in one way: after subscribing, its start() also listens on "instruments.".

I am moving this into a package-level base class, ListenedService. It owns the listener set, addListener, removeListener and the once-only synchronized start(). It gets the subscriber through setSubscriber, and it has an onStart() hook that does nothing by default. InstrumentService overrides onStart() to make its listen call, so it keeps its order: subscribe first, then listen. A composed helper object would also work, but each service would then need delegate methods for the public start and listener calls. A base class keeps those calls on the services unchanged. TheoService's subscriber probably still notifies the listeners, so the base class must keep the set reachable from the package. The IWidget import stays.

One detail needs care. setSubscriber(subscriber) is called in the private constructor, while the anonymous subscriber field is declared further down the class. Instance field initializers run before the constructor body, so the field is already set by then, but I will confirm that the base class does not read it during its own construction. Callers of start() across the project still need a look, but their calls should resolve unchanged. Tests should pin down that repeated start() subscribes exactly once and that InstrumentService listens once, after subscribing. They should also check that a duplicate addListener leaves one entry and that removeListener stops notifications.